When a ParkingPandaAvailability is filled from JSON, two fields come out wrong. A fractional driveUpPrice is not read as its real decimal amount, and idMarket is never filled from the payload. Both should match what the response actually sends, so users see the true drive-up rate and the market id.

Right now the parsing reads driveUpPrice with getAsInt(). For a value like 12.50 that probably throws a NumberFormatException or loses the cents, depending on how Gson's JsonPrimitive handles it. Either way the stored price is not the real drive-up rate. Assigning to this.driveUpPrice with getAsDouble() only works if the field is already a double, so I still need to check its declaration, its getter, and whether the class is Parcelable and writes it with writeInt. If any of those use int, they change along with it.

The second problem is the lookup params.get("idMarker"). The field is idMarket and the payload probably uses "idMarket", so that lookup likely always returns null and idMarket stays at its default. I'll change only the key string and keep the local variable name, which is a little confusing but harmless. A test should parse a payload with driveUpPrice 12.5 and idMarket 42 and assert both values come through, and also confirm that a whole-number price still parses.